The social feed fragment no longer builds. It reads the view model's posts list, page size and fetching flag as Kotlin properties, which the view model probably no longer offers now that it exposes them through getter functions. It also assigns the RecyclerView's item view cache size as a property, which Kotlin does not allow because there is no matching getter. The fragment should compile again against the current APIs and keep exactly the same behaviour: the same initial data, cache size, refresh indicator and paging rules.

The fragment talks to the view model in four places: building the adapter from the current posts list, observing that list and the fetching flag, handing the page size to the pagination scroll listener, and checking the fetching flag before loading more. All of them use property syntax, such as `livePostsList`, `pageSize` and `fetchingData`. Kotlin only turns getters into properties when they come from Java. The view model probably declares them as ordinary `getX()` functions, so the property reads no longer resolve. Separately, `postsRv.itemViewCacheSize = CACHE_SIZE` fails because RecyclerView has `setItemViewCacheSize` but no getter, and Kotlin needs both to form a synthetic property.

I could rename the view model's members into real Kotlin properties instead. But other callers probably already use the getter form, so changing the API to suit one fragment would spread the breakage. The smaller fix is to call `getLivePostsList()`, `getPageSize()`, `getFetchingData()` and `setItemViewCacheSize(CACHE_SIZE)` directly. Related call sites elsewhere are also being changed, such as `getExtension().viewModel` and `focusModeStatus`, though `focusModeStatus` moves to property syntax rather than a getter call.

The null handling must stay exactly as it is. A null initial list still falls back to an empty ArrayList, and the observer keeps `it!!`, so a null list still throws. A null fetching value still shows as not refreshing. The check in `loadMoreItems` stays `== false`, so a null value still skips loading. A test should check three things. The adapter receives the page size from `getPageSize()`. The refresh indicator follows the fetching flag, with null treated as false. `updatePostsInBackground(false)` is called only when the flag is exactly false, not when it is true or null.